The wallet records test in WalletJobTest launches RefundSuccessActivity and checks its screen, which repeats what withdrawalStatusShowsSuccessAndFailure already covers. It should only confirm that tapping the withdrawal row opens the status screen for the right withdrawal. That keeps each test focused and stops duplicate checks from drifting apart.

Right now the records test scrolls until there are 14 rows and clicks row 0. It waits for RefundSuccessActivity to start and checks the "TITLE" extra is "系统退款". Then it builds that activity with Robolectric, waits for "退款中" in tv_refund_success_title, and checks the title and the 200.0 amount. The status screen's own rendering is the subject of withdrawalStatusShowsSuccessAndFailure, so this part belongs there and not in a test about the list.

What this test still needs to prove is the handoff: the intent names the right withdrawal. I'll keep the TITLE check and compare the intent's "id" long extra, defaulting to -1, against the id of the first entry in the user's "withdraws" array, read from user("13800000000"). That pins the link without depending on the screen's text. It assumes row 0 is that first withdrawal, which the existing click already relies on. I'll add a comment pointing to the other test.